The scan result screen's camera code is hard to follow and fragile. It reaches its views through a binding whose fields have unclear names, such as a `layout` field that is cast to `PreviewView` at each use. The binding is built with an unexplained trailing number. The tracking observer is started through an opaque `u0_2.j(this).a` call. I want the screen to use clearly named, properly typed view references and the standard AndroidX lifecycle scope, with the same behaviour, so that later work on preview and tracking is safe.

Today `ScanResultFragment` inflates its layout and looks up each child by ID. It throws a `NullPointerException` naming the missing resource when a child is absent. It then wraps the views in `ScanResultBinding` with an extra `8` argument. When the view config is enabled, it starts `StartPreviewTask` with `binding.layout as PreviewView` and `binding.container as ConstraintLayout`. When tracking, it launches `observeViewState` through `u0_2.j(this).a { ... }`, which is probably a lifecycle-scoped launch, though its exact semantics are unclear. The underlying problem is a binding type that does not say what it holds.

I'll make `ScanResultBinding` a plain class with named, typed fields: container, title, text, preview, two buttons, thumb and card. Construction then drops the stray number, and callers read `binding.preview` directly without a cast. `observeViewState` in the other file uses the same field. For the observer I'll use `lifecycleScope.launchWhenCreated`. It ties the coroutine to the fragment's lifecycle, so it is cancelled on destroy and only runs while the fragment is at least CREATED. I'm choosing it rather than keeping the unexplained helper. The `container as ConstraintLayout` cast becomes redundant but harmless, so I'll leave it for now. `PhotoCameraFragment` gets the same treatment with its own preview and controls bindings.

Tests should pin down three things. An enabled config passes the inflated `PreviewView` to `StartPreviewTask`. A tracking config starts the observer only once the fragment is created. Inflation still fails with the "Missing required view with ID" message when a child is absent.